Cropping a traced outline in the free-crop screen goes wrong. The kept region always includes a wedge reaching back to the top-left corner of the photo. With no outline, or with a photo that cannot be loaded, the screen crashes instead of responding. The crop should keep only what lies inside the traced points. An empty selection should show "Please select area to crop". A missing photo should simply do nothing.

In setCropImg I build a Path from SomeView.points using only lineTo. With no moveTo, the path's current point starts at (0,0), so the first segment runs from the corner to the first traced point. When the path closes and fills, it clips a larger shape than the user drew. I want to moveTo the first point when the list is non-empty, then keep the existing lineTo loop; the repeated first point is harmless. Right after decoding, bitmap can be null when the URI points to a missing file, and resize would crash on it, so I return early. CropBitmapTransparency probably returns null when nothing non-transparent remains, such as with an empty outline. Calling compress on that result would crash, so I show the "Please select area to crop" toast and return before starting any activity.

CutImageActivity has the same code and needs the same three fixes. Tests should decode a real 600x400 photo rather than Robolectric's blank bitmap. A square outline from (100,100) to (200,200) should give a 100x100 result. An empty outline should raise the toast. A missing file should start no activity.